The notification guide window sets its height and width with bare numbers (-2 and -1) and needs a comment to explain what they mean. Readers should be able to see the intended sizing, wrap-content height and full width, directly in the code, without changing how the window looks.

In NotificationGuideActivity, the window setup sets layoutParams.height to -2 and layoutParams.width to -1, and a comment explains that these mean WRAP_CONTENT and MATCH_PARENT. Those values are correct for WindowManager.LayoutParams, but the code itself does not say it, so it depends on the comment staying accurate. I want to use the named constants WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT. Then the comment is no longer needed and I can drop it.

The constants resolve to the same values, so the window's behaviour should not change. The flags line just above also uses a raw number, 40, with its own comment and a caveat about +=. I am leaving that line alone to keep this change small and about sizing only. traceSize and setAttributes stay as they are. The only other thing to confirm is that WindowManager is already imported in this file, because nothing else in the change adds the import. A check that the guide overlay still spans the full width and wraps its height is enough.